When a rider ends a temporary park and unlocks over Bluetooth more than once on the riding screen, the second and later attempts act on the bike from the first attempt. The success report sends the old bike's MAC, and a failed unlock falls back to the network unlock with the old bike's details. Each Bluetooth unlock should report and fall back using the bike it was started for, and should not leave an earlier attempt hanging around. The riding presenter also needs to compile against the renamed presenter annotation, user manager and bike API calls.

Today `openLockBluetooth(bikeInfo)` builds a `BluetoothUnlocker` only when the field is null. The `BluetoothLeService.StateListener` it passes in is an anonymous class that captures the `final bikeInfo` parameter of that first call. `onDone` posts a runnable that dismisses progress, shows the "开锁成功" toast and calls `reportBlueOpenLockSuccess(bikeInfo.btmac)`. `onError` logs the code and calls `tempParkRiding(bikeInfo)`. Every later call reuses that unlocker and only passes fresh `btmac`, `btkey` and `btpwd` into `unlock`, so the listener still acts on the first bike.

That is the cause. The unlocker talks to the correct lock, but its callbacks act on stale data. If the rider switches bikes, or the `BikeInfoRiding` object is refreshed between attempts, a successful unlock is reported for the wrong MAC. A failure sends the network unpark request with the old `bicycleid`.

The fix is to build a new unlocker on every call. If a previous one exists, I call `close()` on it first, then build a new `BluetoothUnlocker` whose listener captures the current `bikeInfo`, and call `unlock` on it. I could instead keep a single unlocker and have the listener read a "current bike" field on the presenter. That would remove the stale capture, but one listener would then serve several attempts, and a late callback from an older attempt would run with the newer bike's data. With one unlocker per attempt, each callback belongs to exactly one request. Closing the old one first should stop its receiver and connection so they cannot fire afterwards, though I still need to confirm what `close()` releases. `unlock` already calls `close()` on its own instance, so the explicit close only matters for the previous instance.

Edge cases follow from how `BluetoothUnlocker` behaves. If `initialize()` fails, or `btmac` is null or not a valid address, it reports `onError`, and the presenter falls back to `tempParkRiding` with the current bike. This is the right behaviour now that the listener is fresh. If Bluetooth is off, it starts the enable request with request code 1 and reports nothing. The progress set by `view.showProgress()` therefore stays up until the screen retries from `onActivityResult`, which probably calls `openLockBluetooth` again and now gets a clean unlocker. The runnables still post through `view.getHandler()`, and they still dereference `view` without a null check, the same as today.

Other changes are compile-level, in step with renames elsewhere:
- The class annotation moves from `@BindApi(value = UserApi.class)` to `@PresenterBinding(UserApi.class)`.
- `UserManager.saveUserInfo` becomes `saveResponse`.
- The bike API calls become `getBicycleKey`, `pauseCycling`, `unlockAfterPauseCycling` and `addBtConsume`.

Request objects, callbacks and response handling stay as they are. Other presenters such as `IdentifyPresenter` and `MemberPresenter` get the same annotation rename, and `IdentifyPresenter` also gets the same manager rename. Any remaining callers of the old names still need a look.

A test should call `openLockBluetooth` twice with two different `BikeInfoRiding` values and check three things. When the second unlocker reports `onError`, `tempParkRiding` should receive the second bike's `bicycleid`. When it reports `onDone`, the success report should carry the second bike's `btmac`. The first unlocker should have been closed before the second started. A second test should check that a null `btmac` leads to the network fallback rather than a hang.